The loading-dots drawable centres its "loading" text with a screen-size helper from `app.util`. It should use the SDK's own display utilities, so the drawable no longer depends on that app package and can live inside the SDK cleanly. The text must still be centred the same way.

Right now `LoadingDotsDrawable` works out `textX` and `textY` from the activity's screen width and height, which it gets from `ScreenUtils` in `app.util`. It takes half the screen size, subtracts half the text bounds, and for X subtracts a further 50. That import ties the drawable to a package outside the SDK. The SDK probably already has an equivalent in `DisplayUtils` under `ui.mifloat.utils`. I'm pointing both calls at `DisplayUtils.getScreenWidth(activity)` and `getScreenHeight(activity)` and leaving the arithmetic, including the 50 offset, exactly as it is. Keeping the calls inline is simpler than adding a local wrapper.

I still need to confirm that `DisplayUtils` has these methods, that they take an `Activity`, and that they return the same kind of value, whether full or usable screen size. If they differ, the text would shift. Other files that import `app.util.ScreenUtils` may need the same switch. A check should confirm the text lands at the same centred position as before.